The search filters screen has to move to the reworked location entry view. The old geocode entry point, the click-listener interface and the geo-listener setter are being replaced, and the old calls no longer fit it. The filters fragment and its location click handlers need to use the new contract. Geocoding on apply, the GPS-off prompt and Places autocompletion have to keep working as they do today.

BaseFiltersFragment implements only GeocodeHelper.GeoListener. Its asyncGeocode stores a single-use listener and then calls locationEntryView?.asyncGeocode(). With the reworked LocationEntryView, the geocoding path goes through resolveLocation, and isGeocodeInFlight tells me whether a request is already pending. The fragment also has to implement LocationEntryView.LocationEntryGeoListener so SearchFiltersFragment can assign itself through the geoListener property instead of setGeoListener. In asyncGeocode I'll call resolveLocation(null, null, null) only when nothing is in flight. A second call during a pending geocode then doesn't start another request. It just swaps singleUseGeoListener, so the pending result should probably reach whichever listener was set last. That needs a check. The GPS-off snackbar now passes getString(R.string.turn_on_gps) rather than the resource id, which suggests renderRedSnackbar now expects a string. handleSuccessfulLocationAutocompletion takes a non-null Intent because getAddressFromPlacesIntent now seems to require one. Its callers need a look for nullable results.

Alongside this, LocationEntryClickCallbacks becomes a ViewHost. It handles the permission prompt, Places autocomplete, the services dialog and the settings activity. distanceValueView opens up to internal so those callbacks can reach it. The logFilterTap arguments are renamed everywhere. Tests should pin down three things: apply geocodes once and delivers the result to the single-use listener, no second resolve starts while one is in flight, and an autocompleted Intent reaches onGeocodedAddress.